The exchange-order binding, and several sibling data-binding classes in the push module, refer to resource ids and layouts through names written as R$id and R$layout. These do not resolve as source references to the generated R class, so the module does not build. The bindings should reference the module's ids and layout through R in the normal way, with every slot mapping kept exactly as it is.

ExchangeOrderBinding's static block registers the included message_record_date_bar layout at slot 6 and maps five id-only views (exchange_order_container, iv_right_arrow, guide_line, tv_order_number_title, tv_order_price_title) to slots 7 through 11. It reaches those constants through imports of com.dalsabex.push.R$id and R$layout. The $ form is the nested class's binary name, not something Java source can import, so the compiler probably cannot resolve these references and the file fails. The fix is to import com.dalsabex.push.R and write R.id.x and R.layout.x. A second, identical import of R is redundant but legal, so it does no harm.

I only touch the resource references. The slot numbers, the include index of 6 and the 12-slot layout stay exactly as they are, because the base class and mapBindings depend on them. The same pattern shows up in UgcIssueBinding, MessageTvBinding and ListPageBinding, so they need the same edit. Other call sites in the module, such as the dialog button accessors in PushDispatcher and the view model lookup in MessageRecordPtrHandler, also need a look so the module compiles as a whole. The check that matters is that the module builds and that each id and the date-bar include still land in their original slots.